The older map's in-task sheet, InATaskFragment, cannot get its dependencies from the app component. It needs a task repository to load the task's photos and today's forms. Without it the sheet cannot show that data. The component should supply the repository, as it does for the other task fragments.

AppComponent implements AppInjector by hand. Each fragment gets an inject method that builds its collaborators and passes them to a static injector helper. The end-travel field, for example, receives a FormRepository and userSession() this way. InATaskFragment has no such entry, so its taskRepository field is never set. The repository now provides getPhotos and getCompletedForms, and the fragment needs it to observe those. I am adding inject(InATaskFragment) to the AppInjector interface and implementing it here. The implementation builds a new TaskRepository from applicationProvider.get() and hands it to the new TravelFragmentsInjector.injectLocalDao overload. That overload writes the fragment's taskRepository field. This matches the existing FormListFragment overload, so I am not inventing a separate pattern.

The fragment must call the new inject method itself, probably in onAttach before it reads the repository. That call still needs a look. A test should check that after inject the fragment's taskRepository is non-null. It should also check that each call builds a fresh repository, not a shared one.